Reporting an ad event whose AdConfig has no event id currently crashes the caller, because the reporter fails with a NullPointerException while working out the event name. A missing event id should be tolerated: the report should carry no event name, no mapped event should be sent, and the host app should keep running. Ad reporting must never take the app down.

Both buildAdDot and reportAdEvent switch directly on adConfig.getEventId(). Switching on a null String throws NullPointerException, and the Javadoc on both methods records this as a precondition rather than handling it. An AdConfig built without an event id, for example one with only setAdType("13"), probably reaches these methods through sendAdEvent and crashes. I want null to follow the same path as any unknown id. In buildAdDot that means matchId stays -1 and no event name is set. In reportAdEvent an unmapped id already sends nothing. The smallest fix is to switch on getEventId() == null ? "" : getEventId() in both places. The empty string matches no case, so it reaches the existing default handling. I could return early instead, but that would skip copying the other fields in buildAdDot, and the doc says those are copied whether or not they are empty.

I'll rewrite both Javadoc comments to say a null id is treated as empty. The test should initialise the SDK and call sendAdEvent with a config that has no event id. Then it should idle the main looper, so that any work posted there also runs without throwing.